In the nationality result screen, a recipe row that once showed a non-vegan recipe stays without its vegan label when RecyclerView reuses it for a vegan recipe. Category and nationality tiles that were hidden for missing data stay hidden the same way. Reused rows should always reflect their current item.

Nationality_Offline_Result_Adapter only shows the label when getOff_Rec_VeganNotVegan() is exactly "Vegan". In that case it sets the text and nothing else. The else branch sets vegan_value, and per the comment its icon, to INVISIBLE. Because RecyclerView recycles holders, a row bound first to a non-vegan recipe keeps the hidden state, and rebinding it to a vegan one never brings it back. Categories_Adapter and Nationalities_Adapter have the same one-sided pattern: their else branches probably hide the image and title, and the filled branch never restores them. The fix is to make each filled branch set its views back to VISIBLE, mirroring the hide. I do not want to reset visibility in onCreateViewHolder, since that does not run again when a holder is reused.

In this test, Crepes is the non-vegan row at position 0 and Ratatouille is the vegan one at position 1. I rebind holder 0 to position 1 and assert that vegan_value is VISIBLE. HomeFragmentTest gets matching checks using a blank category and a blank nationality tile.